When the language screen opens without the user tapping a row, it reports code "1" instead of the language that was already saved. That silently discards the user's earlier choice. The screen should carry forward the previously stored language code when nothing new is picked.

On entry, the activity immediately saves "1" into both "language_code" and "language_preference" through SharedPrefsHelper. Later, if langNum is still null because no row was tapped, it reads "language_code" back. By then saveLocale has rewritten that key from languageNumber, and languageNumber defaults to "1". So the user's prior code is overwritten before anything can use it, and "1" is what gets sent.

My fix is to read "language_code" before the reset and, when it is non-null, store it in languageNumber. Then the later saveLocale writes the old value back, and the null-langNum path picks it up. I leave the reset of both keys to "1" alone, because other code may rely on it. On a fresh install the read returns null and the default stays. The cast to String assumes the stored value is a String, which matches how it is saved here. I also update the comment on the fallback path to match. A test should store a code, open the screen, tap nothing, and check that the same code comes out rather than "1".